The show-more-actions bottom sheet binding does not use the standard AndroidX view binding library. It implements a project-local binding interface and finds its child views through a separate project-local resolver helper. Other binding classes in the package depend on yet different local interfaces and helpers, so the bindings share no common type and each relies on its own lookup code. The binding should implement the AndroidX view binding interface and look up its child views the standard way. Every existing field, the missing-id handling and the cast behaviour must stay as they are.

Today FragmentShowMoreActionsBottomSheetBinding implements RootViewBinding from the binding package. Its bind method fills each field with ActivityClassResolver.findChildView(id, rootView) from viewutil. It sets id to a numeric resource value, looks the view up, casts it to the declared type (ConstraintLayout, TextView, ImageView, NestedScrollView, Toolbar, MaterialCardView), and breaks out of the missingId block if the result is null. Dividers stay as plain View with no cast. As the comments in the file say, a view of the wrong class fails the cast with ClassCastException and is not reported as missing.

The problem is consistency, not behaviour. The sibling bindings I am moving at the same time depend on other local types. One uses util.ActivityClassResolver with viewbinding.ViewBinding, another uses support.ActivityClassResolver, and another implements an interface named z2.a_2, whose meaning is unclear. None of these is the AndroidX contract. Code that wants to treat bindings uniformly cannot rely on one supertype. Each local helper is also one more thing to keep in step with whatever the AndroidX library does. The aim is for every binding in com.zoho.ma.databinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

One option is to keep the local interface and make it extend the AndroidX one. That would leave the duplicate resolver in place and keep the split between packages. Swapping the dependency in each binding class is simpler and matches what the sibling files get, so I am doing that. The bind method keeps its shape: the labelled missingId block, the id variable that records which lookup failed, and the cast before the null check all stay as they are. Only the interface in the implements clause, the imports and the lookup calls change.

The argument order is the detail to get right. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Because one argument is an int and the other a View, a wrong order will not compile, which is some protection. I still want every call to read rootView first. I also need to confirm that the two lookups agree on scope. The AndroidX version searches the children of the root for the id. Whether the old resolver also matched the root view itself needs a look. If it did and any of these ids sits on the root ConstraintLayout, the result would change. Null for a missing view and ClassCastException for a wrong type should carry over unchanged.

Outside this file, getRoot must satisfy ViewBinding. Returning the ConstraintLayout root should be fine through covariance, but any annotation tied to RootViewBinding needs checking. Callers that hold the binding as RootViewBinding, or that call its members beyond getRoot, will need updating. The module has to depend on the AndroidX viewbinding artifact, which probably means checking the build configuration. Once no binding refers to the old local interfaces and resolvers any more, they may be unused and removable, but I will confirm that before deleting anything.

A test should inflate the bottom sheet layout and bind it. It should assert that getRoot returns the inflated ConstraintLayout and that every public field is non-null and of its declared type. A second case should bind a root with one id missing and check that bind fails and names that id. A third case should place a view of the wrong class under one id and check that ClassCastException still comes out rather than the missing-id failure. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.